In the sub-price list, a row that has a loss value sometimes shows no loss block, and the separator row can stay hidden even though a block in it should appear. This happens when rows are scrolled and reused. Each row should show the loss block and the separator row exactly according to its own data, whatever state the reused view had before.

In SubPriceItemDelegate's binding, a null loss hides loss_content. The non-null branch only makes tv_loss_value visible and never restores loss_content. The separator rv_resources_gone_view is set to GONE when both loss_content and price_content are GONE, but nothing ever makes it visible again. Rows are recycled, so a view that once bound an item with no loss keeps loss_content hidden for every later item on it. The next check then sees GONE and hides the separator as well. The cause is state that is set in only one direction. The fix is to set each view explicitly in both branches: loss_content becomes VISIBLE when loss is present, and the separator gets an else that makes it VISIBLE. Reordering the checks would still leave a stale state somewhere, so setting both directions is the reliable choice.

Order matters here. The separator check reads loss_content's current visibility, so loss_content has to be set before the check. It also reads price_content, so I need to confirm that price_content is set both ways earlier in the binding. Otherwise the same stale-state problem remains there.

A test should bind an item with no loss and no price, then rebind the same holder with an item that has a loss. It should assert that loss_content, tv_loss_value and the separator are all visible.